The mapping functions that turn SDK domain objects (Group, Guardian, Membership) into the legacy types GroupSummary, EditedGuardian and EditableMembership no longer match the legacy classes. The surrounding legacy code now exposes its singletons, DAOs and properties in Kotlin style, and the boolean flags and constructor parameters of these types have new names. This file therefore stops building. The mappers need to compile against the current legacy API and still carry every value across exactly as before. The legacy screens depend on these objects, so a missed or swapped flag would quietly change what users are allowed to do.

Today `Group.toLegacy()` builds a `GroupSummary` and copies each field onto it by assignment. The boolean flags are written under short names such as `clientOutOfDate`, `allowSmsNag`, `member`, `admin` and the whole `canManage*`/`canPublish*` family. `Guardian.toEditable()` and `Membership.toEditable()` call the `EditedGuardian` and `EditableMembership` constructors with named arguments like `aliasFirstName`, `newMembership`, `userId`, `customMemberFields`, `subgroupGids`, `roleGids` and `updateGuardianDataInGroups`. The membership call also passes one bare positional `null` in third place.

The legacy layer is being moved to Kotlin-style access. Other call sites go from `getInstance()` to `.instance` and from `DaoManager.getBellenorDao()` to `DaoManager.bellenorDao`. The models used here have changed too. On `GroupSummary`, most boolean flags are now reached as `isX` properties, for example `isClientOutOfDate`, `isAllowSmsNag`, `isAdminsCanAddMembers`, `isMember` and `isChild`. The permission flags I will set through explicit setters, `setCanViewAllContent(...)` and the rest. Why those resolve as setter calls and not as assignable properties is unclear to me, so I will check the declarations in `GroupSummary` before relying on it. `allowPrivatePayoutAccounts`, the counts, `myDateOfBirth`, the timestamp and the contact and visibility fields keep their current form. The constructors now use `firstName`/`lastName`, `isNewEntity`, `id`, `profile`, `fields`, `subgroupIds`, `roleIds` and `isMember`.

I will only rename at the call sites and leave every source expression as it is. A compatibility shim on the legacy classes that keeps the old names would work against the migration, and these three functions are the only place that needs to know both vocabularies. The real risk is mismatching a flag. Several legacy names read differently from their sources, such as `isSmsNagAllowed` going to `isAllowSmsNag`, `canAdminsAddMembers` going to `isAdminsCanAddMembers` and `isMyContactInfoShared` going to `isSharedContactInfo`, so I will match each one against the legacy declaration rather than by pattern. I will also turn the positional `null` into `profile = null`. A positional argument among named ones only works while the parameter order lines up, and the named form is clearer anyway.

The mapping rules themselves stay the same. An empty `gid` still marks the membership as new, now through `isNewEntity`. Subgroup and role ids are still collected into sets, so duplicates collapse, and null lists still give empty sets. Null guardians still give an empty list. The old parameter `updateGuardianDataInGroups` was fed from `isMember`, and the new one is simply `isMember`. Whether `EditableMembership` still derives the guardian-update behaviour from that value needs a look. Either way, the KDoc sentence saying `updateGuardianDataInGroups` "simply follows isMember" now names a parameter that no longer exists, so I will drop it.

Nothing else in this file should need to change. The `GroupType.toLegacy()` helper already uses `fromProtocolInt(code)`. I will still search for other callers that build `EditableMembership` or `EditedGuardian` with the old parameter names, because they will break the same way.

A test should build a `Group` where each boolean has a distinct value, or set one flag at a time, and check that every `GroupSummary` property and permission getter comes out matching. That is the only reliable guard against two flags being swapped. For memberships, it should check four things: an empty `gid` gives `isNewEntity` true, while a non-empty one carries through as `id`; duplicate subgroup gids such as two "a" entries give {"a"}; null subgroup, role and guardian lists give empty collections; and `isMember` and the guardian alias names arrive unchanged.